The order line's equality and hash checks rely on a broad general-purpose helper class for their null-or-empty tests on string fields. Those checks should come from a focused emptiness helper in the util package instead, alongside the other callers moving off the general class. Behaviour must not change: a null field and an empty string still count as equal in `equals` and both hash to 0 in `hashCode`. That agreement between equality and hashing matters because order items are compared and may be used in hashed collections. A mismatch would break lookups quietly.

Today `OrderItem.equals` compares `total` with `Double.compare`, then walks the string fields `label`, `name`, `unit`, `currency`, `code`, `status` and `reference`. For each one it calls `CommonUtils.isEmpty((Object) field)`. When that is true on one side, it requires the other side to be empty too. Otherwise it calls `field.equals(other.field)`. `hashCode` uses the same test to put 0 into the running `31 * result` sum for an empty field. The Javadoc on `equals` states this link: both sides being empty counts as a match, which lines up with the 0 hash.

The need is organisational, not a bug fix. These emptiness checks belong in a dedicated helper. The new class's `isEmpty(Object)` covers null, a `CharSequence` of length 0, empty collections, maps and bundles, and zero-length arrays. For the string fields here, only null and length 0 matter. So I am swapping the import and every call site in `equals` and `hashCode`, and updating the Javadoc that names the helper. I should still check that `CommonUtils.isEmpty` treats null and an empty string the same way. Otherwise equality could shift for items holding `""`.

I am keeping the `(Object)` casts as they are. The new class declares only the `Object` overload of `isEmpty`, so the casts are redundant. Removing them is harmless, but it would make this change noisier. I am not switching these fields to `isNotEmpty(String)`, `isEmptyString`, or `isBlank`. The first two just delegate to the same check, which adds nothing. `isBlank` would be a real behaviour change: a whitespace-only `label` would then equal null and hash to 0. That would break the current rule that only truly empty text collapses to "absent". It would also have to change in `equals` and `hashCode` together, or the contract breaks.

The edge cases to keep in mind start with null on one side and `""` on the other. Those must be equal and hash alike, and they do, since both branches use the same predicate. Whitespace-only text must stay distinct from empty. Fields that are not strings, such as `quantity`, `active`, `total` and `price`, are untouched. The price hashing still folds the 64 bits of `Double.doubleToLongBits(price)` as its comment describes. Because the `hashCode` code sits right next to the `equals` code, it is easy to miss one call. I want every field switched so that no file ends up importing both helpers.

Other callers move too. `OrderListLoader` switches its `isEmpty` check on the loaded list to the new class, and several other files change along with it. Whether `CommonUtils` can be deleted afterwards still needs a look across the project. Any remaining callers must either move or keep compiling against it. I also need to confirm that the parceling code compiles unchanged. `writeToParcel` and the parcel constructor don't appear to use the helper, but that is worth checking.

A test should pin down a few things. Two items that differ only by null versus `""` in one field are equal and have the same `hashCode`. This should hold for each of the seven string fields. Two items where one field is `" "` and the other is `""` are not equal. Fully populated identical items are equal, and changing any single string field makes them unequal. A parcel round trip should produce an item equal to the original with the same hash.